The chat video screen, where a user manages the short videos on their profile, no longer builds. The shared media, permission, navigation, coroutine and config helpers it uses have been moved or renamed in the common and base modules, and this activity still points at the old names. I want the screen compiling and working against the current helpers with no change in behaviour. A user should still be able to pick up to five portrait videos, have them compressed and uploaded, open the preview list, and see refreshes and deletions reflected when they come back to the screen.

Right now the activity imports MediaInfo from app.media, defaultExceptionHandler and selectVideo from the common and base modules, and the collectState extension. It also calls chatVideoAdapter.release(), PermissionManager.requestPermission, jumpService.openChatVideoPreview and FFmpeg.compressVideo2. In onResume it reads ConfigFlags.refreshChatVideo and ConfigFlags.removedVideoPosition. None of these resolve against the current shared modules. The cause is an API drift in those modules, not a logic bug in this screen, so the fix should be limited to rebinding each reference.

For the top-level imports I'm going to use import aliases, not rename every call site. MediaInfo becomes an alias for VideoInfoUtils.VideoInfo. defaultExceptionHandler aliases CoroutineUtils.createExceptionHandler from app.media. selectVideo aliases selectMediaWithLimits from app.obbeto.engine, and collectState aliases the collectIn extension. That leaves the body of the activity as it is and keeps the change small. The cost is that the local names no longer match the declarations, but I think that is acceptable for a pure migration. I still need to check that each new target takes the same parameters as the old one, especially selectMediaWithLimits and createExceptionHandler, because an alias hides a signature mismatch until the call site fails to compile.

VideoInfo seems to expose width, height and duration as properties rather than methods, so checkVideoRatio has to read them without parentheses. MediaInfo.parse(path) still has to resolve on the alias, which probably means VideoInfo has a companion parse; that needs a look. The portrait check (reject when height < width) stays the same. The bare duration read does nothing, but I'll leave it as a property access rather than change behaviour here.

The remaining member calls get renamed. The adapter's teardown is now onRelease(). The album permission entry point is requestPermissionAlbum. I should confirm it covers what video selection needs, because the callback dealHasPermissionsVideo assumes access has been granted. Preview navigation is jumpToVideoList, which seems to want an ArrayList, so I wrap the built list in ArrayList(l) and keep passing position. For compression, FFmpeg.compressVideo replaces compressVideo2 with the same arguments, including the size limit videoMaxSize / 1024 / 1024.0f. I need to check that the new function reads that value in the same unit, or the compression target changes without any error.

The ConfigFlags renames are the part I trust least. The refresh flag now seems to be isMayNeedToRefresh and the pending-removal index seems to be defaultLevel, and the second name doesn't describe what it holds. Before relying on it I'll check that whatever screen deletes a video writes the position into that same field and resets the refresh flag the same way. If defaultLevel is shared with some unrelated meaning, onResume would remove the wrong item or index out of bounds. The logic itself stays the same: -1 means nothing is pending, the removal runs once, then the field goes back to -1. The existing comment still warns that the index must be valid for piclist.

For tests, I'd pin down four things. First, onResume reloads once when the refresh flag is set and clears it. Second, a pending index removes exactly that item, notifies the adapter and resets to -1, while -1 leaves the list untouched. Third, landscape input (height < width) is rejected with the vertical-video toast. Fourth, the preview navigation receives the full list and the tapped position. The five-video cap before requesting permission should also keep showing its toast.